The week and month bar charts for sleep and steps each compute "day i" with their own copy of the same Calendar steps. That copy is repeated in four chart classes. The DST-correct "n calendar days later" step should live in one shared place, so every chart computes day starts the same way.

Today the sleep week chart builds a Calendar from weekStart, adds i to DAY_OF_MONTH and reads the millis back. That correctly gives local midnight even across a daylight-saving change, unlike adding i times a fixed 24-hour span. The step week chart and the step month chart inline the same four lines. The sleep month chart has a private dayStartAfter helper doing the same. DateUtils already has an add(time, field, amount) used by getNextMonthTime. So I'm adding getDaysLaterTime there, which calls add with DAY_OF_MONTH, rather than promoting dayStartAfter or keeping the copies.

Every caller must switch to the helper, and the now-unused Calendar imports and dayStartAfter have to go. Behaviour should not change. A test should fix a weekStart just before a spring-forward and a fall-back transition and check that each of the seven results is local midnight. It should also check that i = 0 returns the input unchanged.